The web page activity does not build. It imports JSON classes from a `com.alibaba.json` package that the project does not provide; the real library lives under `com.alibaba.fastjson`. It also refers to web-layer helpers and methods (the JS bridge, the URL helper, the scheme and stats managers, the WebView wrapper, the JS callback interface) by names the web package does not offer. I want the activity to compile against the actual JSON library and web-layer API, with its behaviour unchanged: sharing, the apk download shortcut, back navigation, lifecycle handling, refresh after login and page timing.

Right now the activity imports JSON, JSONException and JSONObject from `com.alibaba.json`, which does not exist; the library the rest of the app depends on is fastjson. It also uses JsCallback, StatManager, SchemeManager, WebViewManager, UrlUtil and WebJsCallback, plus methods like shareNow, setShareInfo, hasHistory, handleActivityResult and refreshAfterLogin. None of these match the types in the web package. The file uses names that are not the project's real API, so it cannot compile.

I could add thin classes under the old names that forward to the real ones. That would keep this file untouched, but it leaves two names for every concept and hides the real API from readers. So I point the activity at the real types instead: the JS bridge, the render timer, the URL load handler, the WebView controller, the URL utilities and the bridge adapter. I keep the field names such as mJsCallback and mStatManager so the rest of the activity doesn't need edits. The JSON imports simply move to `com.alibaba.fastjson`. Several other files get the same package fix, along with readable names for the volley header parser and the Fresco pipeline calls, and a new package for the badge library. The work is a whole-project cleanup, not a change to this one file alone.

Each call has to map onto the method that actually does the same job, not just one whose name looks close. The timer's lifecycle goes like this: markStart at creation, reportRendered on page finish, markResume in onResume, accumulateVisible in onStop, reportDuration in onDestroy, and setUrl when the URL changes. The one I need to confirm is the error path. It becomes markLeave, and I want to check that this stops the render measurement the way the old onPageError was meant to. Otherwise failed loads could report a misleading render time. The activity callbacks map more directly: onResume and onPause on the controller, release and resume on the bridge, refresh on login, and releaseJsBridge in finish. destroy stays as it is.

The apk shortcut is the edge case that changes meaning. The old check compared the extension with ".apk". The real helper, getExtension, appears to return the extension without the dot, so the comparison becomes "apk". If I got that wrong, apk links would silently open in the WebView instead of starting a download. I still need to confirm how getExtension handles query strings and case. The news id also now goes to UrlUtils.clearCache. I should make sure that call really records the id, or at least covers what the old setNewsId was meant to do, and not just wipe state.

In onLeftTrigger the condition becomes the WebView's canGoBack or the controller's canGoBack. That is probably redundant if the controller just delegates to the WebView. If the controller instead tracks its own history, a goBack on the WebView may do nothing when only the controller thinks there is history. That needs a look. Both share paths, the JS-triggered immediate share and the right title button, now go through releaseShare. I should check that it really performs the share and not some cleanup, given its name.

For tests, the first bar is that the module compiles. After that I want checks that an ".apk" URL starts a download and finishes the activity, while an ordinary URL loads. I also want checks that an H5 share model with the immediate flag triggers a share, and that a default model clears the share info. Login should refresh the page. Back should navigate when there is history and fall through when there is none. onActivityResult should reach super only when the controller doesn't handle the result.